On the OCO order details screen, every return to the foreground adds another set of subscriptions. The existing ones stay alive until the view is destroyed. After a few background/foreground cycles, the chart header, both OCO order titles, the screen-state indication and error messages are driven by several duplicate subscriptions at once. Errors can show up more than once. The wanted behaviour is exactly one active set of subscriptions while the screen is visible, released when the screen goes to the background.

In `OcoOrderDetailsFragment.onStart` I subscribe to five streams. These are the chart header bindings from `detailsChartHeader`, `orderScreenStateObservable`, the two `ocoTitle` order streams, and `notificationErrorContent`. Each one is registered with `disposeOnDestroy(viewLifecycleOwner.lifecycle)`. `onStart` runs every time the fragment comes back from the background, but nothing disposes these until the view lifecycle reaches destroy. So the subscriptions pile up: N start/stop cycles leave N live copies. The UI updates are probably harmless duplicates, but `showMessage` on `notificationErrorContent` would fire once per stale subscription, so the user sees repeated notifications.

The fix is to pair the lifetime with where the subscription begins. The extensions package already offers `disposeOnStop` next to `disposeOnDestroy`. I'll switch all five calls to `disposeOnStop` on the same `viewLifecycleOwner.lifecycle`, so each start/stop pair creates and releases exactly one set. The other option the code suggests is moving the subscriptions into `onViewCreated` and keeping `disposeOnDestroy`. That would keep updating views while the screen is in the background and pushing error messages nobody is looking at, and the task clearly means subscriptions to follow visibility. I'm leaving the chosen lifecycle as the view's, not the fragment's. The view lifecycle stops together with the fragment, and using it keeps the `binding` access consistent.

I'll also rewrite the KDoc so it says disposal happens on stop and only one set is active at a time. A few things need a look. `disposeOnStop` should dispose on ON_STOP of the lifecycle it is given, not hold on until destroy, and I should check its exact behaviour. The streams should also re-emit current state on resubscription, probably as behaviour-style subjects, otherwise the screen would be stale after returning. A test should drive the fragment through several start/stop cycles and assert that a single emission on `notificationErrorContent` produces exactly one message.